The network mode screen calls a blocking discovery (a 6000 ms Discover) straight from its setup code on the UI thread, so the screen freezes while it runs. Discovery should happen without blocking the UI, and the logged device list should still reflect that discovery pass.

Right now the screen's setup in NetworkModeActivity finds ipTxt and serialTxt and then calls MainMenuActivity.sys.Discover(6000) directly. That call blocks, so the UI thread is held for the whole discovery and the activity cannot draw or respond until it returns. Afterwards DiscoverGetList() is logged. The existing comment notes an ordering rule: Discover has to finish before the list is read, or the log would not show this pass's result.

The smallest fix is to start a plain Thread whose Runnable runs both calls, keeping them in their current order. That lets the setup code return at once. Putting only Discover in the thread and leaving the log on the UI thread would break the ordering rule. An AsyncTask, like the one NetworkDiscoverActivity uses, would add structure the screen does not need, since nothing here touches views after discovery. I will update the comment to say that both calls run off the UI thread. The thread is not tied to the activity's lifecycle, so it may outlive the screen. It only logs, so that is probably harmless.